When I switch a chart to another timeframe, for example from the Timeframes menu going from M15 to H4, the chart does not load the server's candles for the new timeframe. Switching should show that timeframe's real history, just as opening the chart already does.

Right now the server history is fetched only at the end of loadSampleData. That code points ChartDataManager at the configured API endpoint and loads the cached candles for the current symbol and timeframe through loadChart. The onDataUpdated callback set in initialize then swaps in the synced candles, but only when u.symbol and u.timeframe match what the chart currently shows. So after a timeframe change the callback drops anything still arriving for the old timeframe, and nothing ever asks for the new timeframe's candles.

I'll move the tail of loadSampleData into its own method, loadServerCandles. I'll call it from loadSampleData and also from a listener on timeframeProperty that I register in initialize. That covers every path that changes the timeframe, setTimeframe included, so I don't have to patch each caller one by one.

The existing match check in the callback still filters out stale updates. The test should call setTimeframe("H4") with the H4 cache cleared. It should then check that a finished H4 candle from /api/history/last is shown and that timeframeLabel reads "H4".